The selection logic in SelectionHandler is hard to follow because its locals and parameters carry meaningless names such as bl, bl2, n2, n3, string2, selectable22 and node2. The comments try to explain what these names mean, but a reader still has to map each flag back to its purpose. I want these names replaced with descriptive ones so that the branching that picks which message to show, and the decision to change the selected tree node, reads clearly. This is a readability cleanup only. Every message, condition and call must behave exactly as it does now.

Today selectItems walks the collection and sets a boolean bl to false whenever an item fails to resolve to a RepoPath2 or resolves to something that is not a FileNode2. A counter n2 counts the directories that were skipped. If the resulting set is empty, it builds a message in a local called string and shows a dialog. Otherwise it passes the set, bl and n2 to reportSelectionResult. That method computes n3 from selectInTree and sets bl2 to whether every file was selected. It returns silently only when bl2 and bl are both true and n2 is zero. Otherwise it builds string2 and shows a "Could not select all items." dialog. selectInTree takes a boolean bl that is really the show-ignored option, computes a common parent into selectable22, reads the current node into node2, and computes bl2 to decide whether to call setSelectedNode.

The problem is only naming. The same name bl means "all resolved" in two methods and "show ignored" in a third, and bl2 means two unrelated things as well. The comments exist mostly to decode these names. Most of that decoding becomes unnecessary once the names say what they mean.

I'll rename bl to allResolved and n2 to directoryCount in selectItems and in reportSelectionResult's parameters, so the values keep the same name on both sides of the call. n3 becomes visibleCount and bl2 becomes allSelected. Both string and string2 become message. In selectInTree, bl becomes showIgnored, matching the context.isShowIgnored() argument it receives. selectable22 becomes commonParent, node2 becomes selectedNode, and the local bl2 becomes changeSelectedNode. I'll leave the parameter selectable2, the repoPath2, changeEntry and hashSet locals, and the node variable alone. They are either clear enough or would spread the change further than this pass needs. The comments stay, but the first one should now refer to allResolved and directoryCount instead of the old names.

I'm not restructuring anything. It is tempting to flatten the nested ternaries, for example the one computing changeSelectedNode or the directory-pluralisation message. But a rename-only change is easy to review as behaviour-preserving, and rewriting conditions risks flipping one. The ternary order is kept exactly: null selectedNode yields true; otherwise showIgnored chooses between !selectedNode.contains(node) and selectedNode != node. The string literals, including "Only one directory can be selected." and the " director" + "ies"/"y" concatenation, stay byte-for-byte the same.

Since every rename is local or a private method parameter, nothing outside this class depends on these names, and no other file needs to change. I still need to check that no new name shadows a field. The class uses this.root, this.context, this.workingCopyFacade and this.parentWindow, so names like message and selectedNode shouldn't collide, though a quick check of the field list is worthwhile.

Tests should pin down that behaviour is unchanged. An empty-result case with directories and all items resolved should show "Only one directory can be selected." An empty result with directories and an unresolved item should show the "Directories were ignored." text. With no directories it should show the plain not-found text. For reportSelectionResult, full success should show no dialog, and a single skipped directory should produce "1 directory could not be selected." In selectInTree, with showIgnored false, a non-visible item under the common parent should return 0, and setSelectedNode should be called only under the same conditions as before.